The nested enum in the validation Rule API that says what a condition applies to (THIS, T) is called `Target2`. The "2" means nothing and makes every rule table read as if there were a second, competing target type. Model classes such as PaymentDetails should refer to it by a plain, descriptive name. Rule definitions and validation behaviour must stay exactly as they are.

In PaymentDetails, each of the merchantId, cardId and consentId definitions builds an OBJECT condition whose target is set to `Target2.THIS`, using an import of `Rule.Target2`. The other model classes follow the same pattern: TransactionStatusResponse, AcsConfig, JsonMessage and ThreeDsExtension. Some use `setTarget` and some use `addTarget`, and some qualify the name fully as `Rule.Target2.T`. The enum is being renamed to `Target` inside Rule. Every import and every qualified reference to it across these models therefore has to move in the same step, or the build breaks.

I'm renaming rather than adding an alias. A second name for the same enum would keep the confusion alive and invite mixed usage. Here the change is mechanical: switch the import and the three `THIS` references. The constants and builder calls stay the same, and so do the field keys and validators, so the resulting rule maps should be identical. I still need to search the rest of the project for leftover `Target2` uses, including the other model files and anything that switches on the enum, and fix them too. For tests, the existing validation tests should pass unchanged. A quick check that `fieldDefinitions` for PaymentDetails still holds an OBJECT condition targeting `THIS` per field would pin the behaviour down.